The share-ticket cache in AppBrandInMsgAttachmentUtil ties its entries to the placeholder type unnamed.AppBrandContext rather than to the real app-brand runtime. Callers that hold an AppBrandRuntime cannot clear their entries. The cache should key its ownership on AppBrandRuntime.

Right now clear takes an unnamed.AppBrandContext. It collects every key whose ShareTicketInfo.contextRef refers, by identity, to that object, and then removes those keys. Collecting first avoids a ConcurrentModificationException during entrySet iteration. The trouble is the type: it is a placeholder, not com.tencent.mm.plugin.appbrand.AppBrandRuntime. Code that owns a runtime has no matching object to pass. I could add a second overload or an adapter, but that keeps two ownership types alive and risks the identity check never matching. Retyping both the parameter and the weak reference to AppBrandRuntime is cleaner.

ShareTicketInfo.contextRef has to become WeakReference<AppBrandRuntime>. Whatever builds that reference, and every caller of clear, probably needs the same retyping. Those sites still need a check. The identity comparison stays as it is, and so does the skip of null or collected references. A test should show that clear removes only the entries for the runtime passed in, and leaves alone entries owned by other runtimes or whose references were collected.